The invoice screens code refers to Kotlin's "no value" result through an unclear alias, `h7.a0_2.a`. Every composable lambda returns it, and the one-time screen-init effect uses it as its key. Someone reading the file cannot tell that this is simply the unit value, and the same alias is repeated dozens of times. I want every such use to name the standard Kotlin unit value directly, so the code reads plainly. The screens should behave exactly as they do now. The same cleanup is happening in the other screens that use this alias.

Throughout this file, `h7.a0_2.a` plays two roles. First, it is what nearly every lambda returns once its body finishes. That covers the `u7.a_2` click handlers, the `u7.e_2` composable content blocks, the `u7.c_2` value-change callbacks and the lazy-list item builders. Second, it is the key passed to `r0.b_2.f` together with the `ScreenInitAction` effect in the documents screen. The `LoginScreenKt` comment describes that key as a fixed object, so the effect is never keyed to anything that changes between passes. That matches what the Kotlin unit singleton is. I'm treating `h7.a0_2.a` as exactly that value. Still, I want to check its declaration once before replacing it everywhere.

The problem is readability, not behaviour. The name says nothing, and it appears on almost every lambda in the file, so a reader has to look it up before any of the code makes sense. Writing `kotlin.Unit.INSTANCE` says directly that these lambdas return nothing meaningful. It also makes clear that the effect key is a constant.

I considered two alternatives. One is a file-level constant that aliases the old value. The other is an import that shortens the name. Neither fits well. The file already spells out fully qualified names inline, such as `kotlin.jvm.functions.Function4` in the lazy-list builder, and the sibling screens are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` written the same way. Keeping that style means the same value is written the same way in every screen. A local alias would just rebuild the indirection I'm trying to remove.

The main thing to get right is the effect key. `r0.b_2.f(..., composer, startEffect)` relies on the key being equal across recompositions, so that `ScreenInitAction` runs once per entry into the composition. `kotlin.Unit.INSTANCE` is a singleton, so equality is kept, as long as the old value really is that singleton. The `(c, ch) -> ...` lambdas are cast to the `u7` function types, and those casts stay the same. Only the returned object changes, and its type is the same. I must not touch the other `h7` classes. `h7.j_2` is still read in `InvoiceForm` for the payment method, so this package is not being dropped wholesale. The change is limited to this one value. The one-liner `pendingDocsConfirmContent` and the cached text composables at the bottom of the file also return it, so they need the same replacement.

Outside this file, the same replacement goes into `PendingDocsDialog`, `LoginScreenKt` and `InvoiceForm` for their effect keys. In those files, the other opaque helpers get their standard equivalents at the same time: `v7.j_2.a` becomes `Intrinsics.areEqual`, `v7.j_2.e` becomes `checkNotNullParameter`, `d8.s_2.o` becomes `StringsKt.toIntOrNull`, and `d8.l_2.M` becomes `StringsKt.trim`. The comment in `LoginScreenKt` that names the effect key must be updated so it doesn't point at the old alias. The remaining screens probably need a search for leftover uses.

For tests, behaviour should be identical, so they should pin down what could quietly break. The screen-init effect should run once when the documents screen first composes and not run again on recomposition. Tapping "Nuevo", the date pickers ("Desde:" and "Hasta:"), the clean-drafts confirm and the email resend dialog should still trigger their actions. A quick check that the old alias and `kotlin.Unit.INSTANCE` are the same reference would confirm the assumption everything else rests on.